The preference helper offers two parallel families of getters for strings, booleans, ints and longs: the plain ones and the ones ending in "2". Callers such as the reminder job, the time service, the daily-task record and the Today's Task settings screen use the "2" family, while other code uses the plain one. Two ways to read the same stored values is confusing and makes it easy to read a value differently in different places. All callers should read preferences through one set of getters, and the reminder and alert behaviour must stay exactly as it is.

In this job, checkTimeAndAlert returns early when the stored user id reads as an empty string. Otherwise it logs the id, and the Today's Task branch checks the master flag TODAYS_TASK_CAN_ALER. It then checks the morning and evening flags, and compares hhmm.substring(10) exactly against the stored " HH:mm" times. Every one of these reads goes through getString2 or getBoolean2. The same "2" getters appear in DailyTaskRecord, TimeService and TtSettingsFragment, and getInt2 and getLong2 also appear in TimeService. I want every caller on the plain getString, getBoolean, getInt and getLong. That way each value is read one way.

Swapping names mechanically is only correct if both families read the same preferences store and return the same defaults. I still need to check that in PreferenceHelper before I touch callers. The code here depends on specific defaults. The user-id check calls equals("") on the result, so a missing key must give an empty string and not null. TimeService treats a notification id of 0 specially. startMorningAlert treats a start time of 0 as "not started". The alert flags must default to false, or alerts would fire for users who never turned them on. If the plain getters differ in file name, mode or defaults, I fix that first. I also check that the setters used by TtSettingsFragment and elsewhere write to the store the plain getters read. I prefer to move callers onto the existing plain getters rather than keep both families, because keeping both leaves the same ambiguity in place.

The rename touches many files: this job, DailyTaskRecord, TimeService, TtSettingsFragment and probably others. I search the whole project for every remaining "2" getter so that none is left behind. Once nothing references them, the "2" variants can go, and the compiler will catch anything I missed. Nothing about the matching logic changes. The substring(10) comparison, the leading-space convention and the requirement that the master flag be set all stay as they are.

Tests should pin down behaviour through the helper. Write a user id, flags and times with the setters used elsewhere, and read them back with the plain getters. On a fresh store, missing keys must give an empty string, false, 0 and 0L. The morning and evening reminder path should still fire only when the master flag, the per-slot flag and a matching non-empty time are all present.